The Cassandra index model stores only a Java class name. It cannot record whether an index is custom, which columns it covers, or its options. The new introspector needs somewhere to put these facts so that indexes read from a keyspace are complete.

Today the `CassIndex` interface ends with `getJavaClassName()`, which defaults to null. There is no accessor for whether an index is custom, for the indexed columns, or for the index options. The introspector reads indexes from the server and currently has nowhere to store these values. The matching mod interface, `CassModIndex`, offers only `setJavaClassName`. I am adding read defaults to `CassIndex`: `getCustom()` returns false, `getColumns()` returns an empty list of `CassIndexColumn`, and `getOptions()` returns null. The defaults keep the existing implementors compiling.

`CassModIndex` needs the paired setters `setCustom`, `setColumns` and `setOptions`. The concrete generated implementations probably need these properties wired in as well, and that still needs a look. The same pass adds `setInitCond` on aggregates. A test should build indexes through the introspector and check that the custom flag, the column list and the options reach the model. It should also check that an index with no data keeps the false, empty and null defaults.